The POI search callback in LocationActivity uses vague local names: the result-code parameter is `i` and the "list already had entries" flag is `is`. They hide what the code checks and make the loading logic hard to follow. They should describe what they hold, with behaviour unchanged.

`onPoiSearched` gets the search status as `i` and returns early when it is not 1000, after finishing the refresh and load-more indicators. When `type == 1` it stores whether `data` was non-empty before appending in a boolean called `is`. It then adds a `LocationBean` per POI, and if the list was empty beforehand it adds a "不显示位置" entry. Neither name tells the reader what it means. The loop index is already `j`, so `i` as the status code is easy to confuse with a counter. I'll rename the parameter to `rCode` and the flag to `hasData`. Both are local to this method, so no caller or override signature is affected.

I am only renaming. I keep the 1000 comparison as a literal and leave the control flow alone, so existing behaviour stays as it is. A test, if one exists, should check two things for type 1: a non-1000 code only finishes the indicators, and the "不显示位置" entry is added only when `data` started empty. The same kind of naming cleanup (`found`, `count`) is going into GoodLifeActivity.